In AppSortMsgListActivity, the helper named getAppLetsBeen doesn't return a bean. It returns the dataKey of the applet that owns a message. The misleading name invites misuse. It should get a name that says what it returns, and that name should match HomeActivity's copy of the same helper.

In AppSortMsgListActivity, a private method takes a MessageBeen.Msg and returns a String. For a null message it returns "". The caller stores the result in appDataKey, logs it, and passes it to getPicture to load the background image. The name getAppLetsBeen suggests it returns applet bean objects, which it doesn't. HomeActivity has a matching helper. Its doc comment describes it as returning the owning applet's dataKey, or "" for a null message, no match, or a parse error.

I'll rename the method to getAppletDataKey and update its only call site in this file. I'll make the same rename in HomeActivity so the two stay consistent. Behaviour doesn't change, including the null check. It's a private method, so no outside callers can break. A grep for any leftover getAppLetsBeen references is still worth doing. Compiling is the real check, and existing behaviour tests for the background image should pass unchanged.